Several tests wait for an ImageView to show a downloaded picture rather than its placeholder, and each one repeats the same two-part condition inline. That duplication is easy to get subtly wrong and noisy to read. The check should live in one shared place that every test reuses.

ProfileTest waits for the avatar, and LaunchTest waits for the ad image in two tests. Each does it by checking that the view's drawable is a BitmapDrawable and that the shadow's getCreatedFromResId differs from the placeholder resource, either R.drawable.default_avatar or R.drawable.default_launch. I want to pull this into a static helper in AppTestBase, since all these tests already extend it. It will take the ImageView and the placeholder id. A predicate-returning helper would also work, but a plain boolean reads best inside the waitFor lambdas. The order of the checks matters. The instanceof test must come first so that a null or non-bitmap drawable fails early, before shadowOf is used.

AppTestBase needs imports for BitmapDrawable and ImageView. It presumably already has a static import of shadowOf, which the helper relies on, so I should confirm that. Both test files then drop their BitmapDrawable import, but they still use shadowOf elsewhere. The behaviour stays the same, so the existing tests passing is enough verification.